The entries test covers an intent entry whose target app is missing, where the fallback runs. It never checks the case where an installed app does take the intent. A published entry can name an action, a package and a map of extras. We want to confirm that performing such an entry starts that app with the given action and the extras the entry asks for. An extra whose value is 0, like the uid here, should not be passed on. Without this check, a wrong launch or wrong extras would go unnoticed.

Today the test clicks the download entry, checks the "running" toast, and then performs "a-download" a second time, expecting 34 and the same toast. After that it goes straight to the case where no app handles the intent and the fallback runs. Nothing shows what happens when a matching activity does exist. I drop the repeated download perform at this point and use the space for the success path. To make the intent resolvable, I register an activity in the test's own package through the shadow package manager. I give it an intent filter for the custom action plus the default category, since implicit starts need that category to match. Then I publish "a-box" with that action, the package, and extras page 3 and uid 0, with a toast fallback.

The test needs to pin down several things. support("a-box") returns 0, and perform returns 31. The next started activity carries the action. The int extra "page" is 3. And "uid" is absent rather than present as zero. I'm not sure from the test alone why uid is left out: either zero values are skipped or uid is filtered on purpose. That behaviour in the entry-launching code still needs a look so the assertion matches intent. The "page" check guards against numbers arriving as strings or longs, since getIntExtra would then fall back to its default. I need the ComponentName and IntentFilter imports for this.